The central app controller class is still named `ml`, an opaque name that tells a reader nothing about its role in screen navigation, menus and messages. It should carry a descriptive name, with every caller updated to match, including the friend list screen. The app's behaviour must stay exactly the same.

In this friend list class, `setMode` reads the shared friend screen through `ml.friendScreen`. `fire` opens a remove-friend menu with `ml.showMenu` and shows a progress message with `ml.showMessage`. `keyPressed` opens the search screen through `ml.getSearchScreen()` when the left soft key is pressed and `status` is 2. All of these are static references into the controller. Once that class becomes `AppController`, each reference here has to point at the new name or the file won't compile. I'm doing a straight rename rather than adding a wrapper or an alias, because the old name carries no meaning worth keeping and an alias would only leave two names for one class.

The members keep their names, so each call site only needs its qualifier changed. The mode-1 list reversal, the `status == 2` checks and the message texts stay as they are. The same edit is needed in the other callers, such as the search command, the room menu and the network handler. A build where no reference to `ml` remains is the main check. A quick test should confirm that opening search with the soft key and removing a friend still work as before.